The repair list presenter is written against names that no longer line up with the rest of the project. Its Rx chain uses single-letter calls such as .b(Schedulers.b()) and .a(...) where the standard subscribeOn, observeOn, as and subscribe belong. It calls the service by an old method name and the fragment's list adapter by an old field name. It also shows messages through a toast helper that other presenters are moving away from. The presenter should read clearly and match the current service, fragment and toast APIs, while loading, paging and error handling behave exactly as before.

Today loadRepairList wraps a service call in SharedCalls.withRetry(100, 1500, ...). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), an autodispose .a(...), and finally .a(new ApiListObserver<RepairInfo>()). The intent is plainly subscribeOn on the IO scheduler, observeOn the main thread, as(...) with the autodispose converter, and subscribe. In its current form nobody can read the chain or be sure which scheduler Schedulers.b() means. On success the observer appends the page to fragment.repairList and notifies fragment.adapter. With a full page of 20 items it calls loadMoreComplete, otherwise loadMoreEnd. Both failure paths dismiss loading and call ToastUtils.show from support.toast.

I'm rewriting the chain with the real Rx operator names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), .as(StringUtils.autoDispose(...)) and .subscribe(...). I'm keeping StringUtils.autoDispose and the ON_DESTROY scope provider rather than switching the converter. They already read clearly here, and changing the disposal scope isn't part of this work. The sibling presenters (RepairPresenter, SettingPresenter, FeedBackPresenter, ChangePwdPresenter) are getting the same treatment, so this file should match them.

Three renames follow from other files. The service method becomes listRepairs, with the same URL, token, time and page arguments. The fragment field becomes repairAdapter for notifyDataSetChanged, loadMoreComplete and loadMoreEnd. The toast import moves to com.blankj.utilcode.util.ToastUtils, whose equivalent call is showShort. I need to check that ApiClient's service interface and RepairListFragment actually expose those names. I also need to check that no other caller of the old getRepairList or adapter names remains, or the build breaks. Everything else stays exactly as it is: the retry counts, the 20-item threshold, the empty-layout toggling and the dismissLoading calls.

A useful test feeds loadRepairList a 20-item page and checks that repairAdapter.loadMoreComplete is called. A shorter or null page should get loadMoreEnd. An empty result on a cleared list should show mLayoutEmpty and hide mSwipeLayout. A failure should dismiss loading and show the message. I also want to confirm the network work runs off the main thread and the callbacks arrive on it, since that is exactly what the unclear scheduler calls obscured.